The platform announcement interactor is public even though it is an implementation detail of the announcements feature. It should be visible only inside its module, so other modules cannot depend on it, and the dismiss path should keep compiling with unambiguous result types.

PlatformAnnouncementInteractor is a public class that implements CoInteractor over PlatformAnnouncementsAction and PlatformAnnouncementsResult. Its dismissAnnouncement builds a flow that calls platformAnnouncementRepository.dismiss() and never emits. It then relies on toTypedFlow() to adapt that to the result type, and runs it on the injected IO dispatcher. Because nothing is emitted, the flow's element type is inferred only from context. That inference looks fragile, and it probably breaks once the surrounding types or the signature of toTypedFlow change in the related files. I still need to check that helper.

I mark the class internal instead of narrowing each member, because the whole type is wiring for the feature and its Dagger binding lives in the same module. The action and result types also need to be at least internal, or this fails to compile. I pin the builder to flow<Unit> and pass both type arguments to toTypedFlow explicitly, so the types no longer depend on inference. Behaviour stays as is: dismissing still emits nothing, and the visible state changes only when the repository flow reports the dismissal. A test should confirm that dismissing calls the repository once and emits no result by itself.